Several classes, CarInvitationRemoteSource among them, mark their constructors with an unclear annotation, `clido_2`, imported from package `ob`. This should be the standard `javax.inject.Inject`. Then the DI graph recognizes these classes through the normal injection contract, and readers can see plainly how the classes are built.

CarInvitationRemoteSource is a thin pass-through. It takes a ConnectivityService through its constructor, and createInvitationQr returns that service's raw Retrofit Response. The constructor is marked with `@clido_2` from `ob`. Its name says nothing about what it does, and it probably depends on some alias or mapping to act as the real injection marker. The shape of the constructor makes clear it is meant for constructor injection. So the honest fix is to import `javax.inject.Inject` and use it directly, not to keep the alias or add another layer.

This is not a one-file fix. SelbeTiaChecker, CashierCheckRepository and the preferences store in `v4` use the same alias pattern, and the store also has a context qualifier aliased from `ka`. Those all move to `javax.inject.Inject` and Hilt's ApplicationContext together. Whether anything in `ob` is still in use after that needs a look. The class body and the return type stay as they are. A test should check that the graph still provides CarInvitationRemoteSource with its ConnectivityService, and that createInvitationQr still hands back the unmodified Response.